The radio and video player view managers decide whether to toggle playback by comparing the player's state to a bare literal 2, explained only by a comment. This is hard to read and silently breaks if the player library renumbers its states. They should use the library's own "playing" state instead.

Right now receiveCommand in RCTRadioPlayerViewManager checks root.currentState == 2 for pause and != 2 for play, then clicks startButton. The start button toggles playback, so this check is what stops a repeated pause or play from undoing itself. The only thing tying 2 to "playing" is a comment. The jcvideoplayer library exposes JCVideoPlayer.CURRENT_STATE_PLAYING, so I'll import JCVideoPlayer and compare against that constant, and drop the comment that is no longer needed. I prefer this over a local constant of my own, because a local copy could drift from the library's value.

The same literal appears in RCTVideoPlayerViewManager, in both setState and receiveCommand, so I'll change it there too. In setState I'll keep the part of the comment about a null state counting as default. Behaviour should not change, provided the constant really equals 2 in the library version in use, which is worth checking. A test should pin down that pause only clicks while playing and play only clicks while not playing.